When an ad's download address is not real, the player ad adapter tries to show a toast using the player's global context. If that context has not been set yet, or has been cleared, the app crashes with a null pointer instead. The adapter should skip the toast rather than crash.

In two places in PlayerAdAdapter, the fallback else branch calls getString(R.string.dialog_real_addr) on PlayerGlobalStatus.playerGlobalContext to build a toast. The first is in the app-download path, which already has pCtx. The second is where the context is read as playerGlobalContext and used both for the toast and for the string lookup. Nothing checks that this global context is non-null. It is probably set during player initialization, so an ad click that comes early or late can reach the branch while it is null. The result is an NPE.

I'm turning each bare else into an else-if that guards on the global context not being null. If it is null, the branch does nothing and the user gets no toast, which is better than a crash. I considered falling back to pCtx.getString in the first spot, but I'd rather keep the resource lookup unchanged and just make it conditional, and the second spot has no other context to use. A test should force the global context to null, drive both fallback branches, and assert no exception is thrown. It should also check that the toast still appears when the context is set.